The payment screen and payment report read a photocopy student record through names like id, course, patient name, branch type, scheme, registration number and semester. The student details model doesn't expose these today, so those screens can't show the student's data. The model should answer to them.

PhotoCopyStudentDetails holds the deserialized fields (idNo, studName, degreeName, longName, schemeName, regNo, semesterName, batchName). Today it exposes them only through accessors such as getBatchName that mirror the field names. The payment binding and report call getters under other names, like getPatientName, getCourse, getSemester and getScheme, so the calls don't resolve. I'll add thin read-only accessors that map each of those names onto the existing field: id to idNo, course to degreeName, patient name to studName, branch type to longName, plus scheme, registration number and semester. I'd rather alias here than rename the fields or their @SerializedName keys, because that would risk breaking JSON parsing and the other callers.

Any field can still be null if the server omits it, and the getters pass that through unchanged. The binding already checks the model for null. Whether each mapping is correct, such as course meaning the degree, needs checking against what the report expects. A test should parse a sample record and assert that each new getter returns its mapped field.